In the room package gift panel, the method that rebuilds the page-dot indicators is an overload of `setCurPage`, the same name as the method that marks the current dot. Calls to the two read almost the same, which makes the setup code easy to misread and easy to break. The rebuilding method should have a name that says what it does.

The no-argument `setCurPage()` clears `pageNumberLayout` and adds one ImageView per page up to `categoryPageNumber`. `setCurPage(int)` marks one of those existing children, and the comments say it casts each of the first `categoryPageNumber` children, so the dots must exist first. Both overloads are called in that order in the constructor path and again in the data-refresh path after `notifyDataSetChanged()`. Sharing a name hides this ordering dependency. The existing comments even have to explain it, and "setCurPage" plainly does not describe rebuilding views.

I'll rename only the no-argument builder, to `addPageIndicators`, which matches its Chinese comment about creating the page indicator. `setCurPage(int)` keeps its name because it really does set the current page. Behaviour and call order stay exactly the same. Both call sites must be updated. The method is private, so nothing outside this class can call it. No test is needed beyond confirming it compiles and the dots still render with the first one marked.